The accept-assigned-task mutation's response type is no longer a generic `Data`. It now has a mutation-specific name, `AcceptAssignedTaskData`, which callers use. The adapter that reads and writes this mutation's response still refers to the old name, so it no longer builds.

I want the adapter to read and write the renamed response type and its nested payload and error items, with exactly the same behaviour. Nothing should change in how fields are parsed, which errors are recognised, or what is written back. Until this is fixed, the accept-task flow cannot be compiled or shipped.

Today this adapter imports the nested `Data` class from `app.rules.AcceptAssignedTaskMutation` and uses it throughout.

The top-level read loops while `reader.s1(RESPONSE_NAMES)` returns 0, so the last `acceptAssignedTask` value wins. It builds `Data` from the payload, or calls `g_2.b(reader, "acceptAssignedTask")` and then `throw null` if the payload never appeared.

Inside it, the payload adapter reads a nullable list of errors and builds `Data.AcceptAssignedTaskPayload`. The error adapter switches on `__typename`:
- `KeyNotFoundErrorItem` and `UnauthorizedAccessErrorItem` carry a typename and a message.
- Anything else becomes `AcceptOtherErrorItem` holding only the typename.

The write side mirrors this with an `instanceof` chain and explicit casts.

The cause of the breakage is purely the type name. The mutation's response class is renamed to `AcceptAssignedTaskData`. So the import of `AcceptAssignedTaskMutation.Data` stops resolving, and every declaration, cast, constructor call and `instanceof` that goes through `Data` fails with it.

The write method already names its local `acceptAssignedTaskData`, which fits the new name. Sibling adapters in this package are being adjusted for their own type renames at the same time, so this file has to follow suit.

I could avoid the import and spell out `AcceptAssignedTaskMutation.AcceptAssignedTaskData` everywhere. But the nested paths like `AcceptAssignedTaskPayload.KeyNotFoundErrorItem` are already long, and that would make them longer for no gain. Java has no import aliasing, so I can't keep calling it `Data` locally either.

The simplest faithful fix is to import the renamed nested class directly and replace each `Data.` prefix with `AcceptAssignedTaskData.`. Everything else stays as it is:
- the field names,
- the `FIELD_NAMES` lists,
- the typename strings,
- the order of writes.

The risk here is one of omission rather than logic. The casts in the `b` methods and the `instanceof` checks must all move together. If one is missed, it is a compile error rather than a silent bug, because the old name no longer exists. That makes a thorough sweep easy to verify.

I also want the behaviour preserved exactly in the odd corners:
- The missing-payload path still goes through `g_2.b` and then `throw null`.
- The fallback branch for unknown typenames still produces only a typename.
- An unrecognised error implementation on the write side still reaches the final `else` branch.

I'm deliberately not touching any of those here.

Outside this file, anything else that refers to `AcceptAssignedTaskMutation.Data` still needs a look. That probably includes callers that unpack the mutation result, any code matching on the error items, and the mutation class itself, where the rename originates. I'll search the project for the old qualified name rather than assume this adapter is the only user.

A test should pin down a round trip through the adapter for each shape:
- a payload with no errors,
- a `KeyNotFoundError` with its message,
- an `UnauthorizedAccessError` with its message,
- an unknown typename that becomes the other-error item.

For each, I'd assert that the value read is an `AcceptAssignedTaskData` with the right nested item class, and that writing it back emits the same `__typename` and `message` fields in order.

A second case should feed a response without `acceptAssignedTask` and check that it still fails rather than producing a data object with a null payload.